The first-run guide test in the media tests checks two paths. It checks OK on the last page with no city chosen, and then OK again after a city has been cached, which should open the main frame, save the guide flag and finish. The second path is already pinned by the start-up tests, so the same behaviour is asserted in two places. That makes the suite slower and means a single change breaks two tests. Trim the guide test to its own concern: the pages, and the no-city branch that saves nothing.

Today firstRunGuide starts GuiderActivity and checks the three pages with their colours and images. It clicks iv_guide2 on the last page with no city and expects SettingSelectGradeAndCityActivity to start, with no guide_flag in the "guide" prefs. It then seeds "city_check_cache" through PrefsStore.setCircleValue with the city found by MyApplication.findCityByName("北京"). After that it starts a second guider and expects MainFrameTabActivity, a saved "guide_flag" and a finishing activity. That second half is the normal first-start flow, and StartTest.theFirstStartShowsTheGuideOnce is meant to own it. Keeping both means two tests share the same setup on the city cache and the prefs store for one behaviour. This matches how I am trimming overlaps elsewhere, such as moving the coupon-tip restart check into MineTest and dropping the duplicate from MainFrameTest.

I will remove the with-city half rather than move it, and leave a short comment in the test pointing to the start-up test, so a reader knows where that branch is covered. Before relying on that, I still need to confirm the start-up test really asserts the main-frame launch and the saved flag. If it does not, the branch would go untested. The no-city assertions stay as they are: SettingSelectGradeAndCityActivity is started and guide_flag is null. This is the edge that matters most here, because saving the flag too early would skip the guide next time.

Once the block is gone, the imports of MainFrameTabActivity, MyApplication and PrefsStore have no use in this file and should go. The Javadoc on the test should describe what it now pins down: three pages with their colours and images, and that OK without a city opens the city check and saves nothing. Nothing in the app code changes.